The null-parameter checks in SignatureActionClickListener go through `e0_2.j` from `w9`, a helper whose name says nothing about what it does. They should read as standard Kotlin intrinsic null checks, matching the rest of the codebase, so readers can see at a glance that they are not-null guards.

Right now both branches of the click handler call `e0_2.j` on the owner with `"this$0"` before acting on it: `fragment` in the cancel branch and `fragment2` in the done branch. In the cancel branch that runs before `onCancelClicked`. In the done branch it runs before the analytics event is logged. The call is clearly a parameter null check: it takes the value and a parameter name. But `w9.e0_2` is an unclear name that hides that intent. Other classes such as SignatureViewModel, GuardedExecutor and the state classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this listener should follow for consistency.

I'll swap the import and replace both call sites with `Intrinsics.checkNotNullParameter`, keeping the same arguments and order. The behaviour should be unchanged, provided `e0_2.j` really does the same null check. I still need to confirm that before removing every use, and to check whether `w9.e0_2` has callers left anywhere. A test should confirm that a null owner still throws before `onCancelClicked` or the analytics call runs, and that the normal click paths behave as before.